PostCategoryTabViewModel calls the paging base class and the analytics helpers with old parameter names and accessors. These no longer match the current BasePagingViewModel, ComposePagingConfig, AnalyticsCardInfoProperty, AnalyticsPageInfoProperty, AnalyticsContentInfoProperty and DynaAnalyticsUtils.trackClickAction APIs. The class needs to compile against those APIs again, with the same paging behavior and the same tracked click data as before.

PostCategoryTabViewModel passes keySelector and a ComposePagingConfig with enablePlaceholders = false to BasePagingViewModel. Its content-click tracking uses AnalyticsCardInfoProperty.getDefault(), pageTitle, contentIdentifier, itemText and extraParams. Other view models such as TopicSquareViewModel, TopicDetailViewModel and CommunityFeedAnalytics are moving to one set of names: getItemKey, cardInfo, pageInfo, contentInfo, clickType, buttonName, extraProperty, contentName/contentId/contentType, and the default property accessor. This file has to follow the same names or it stops compiling. The fix is to rename each argument to the matching current parameter and keep every value as it is: the entityId-or-hashCode key, the trailing false, the "专栏聚合详情页" page name, the empty button name, and the post_tagid and category_tab extras.

I plan to drop the explicit enablePlaceholders = false and use ComposePagingConfig(). I need to confirm that the config's default for placeholders is also off. If it is not, this screen's paging behavior would change without anyone noticing. A test should check that a content click still reports the same page name, content id, name and type, and the same extra properties as before.